The app-config-to-storage mapper still depends on a few project-local helpers: its own mapping exception, a collection-size helper and a list-copy utility. They duplicate what the Kotlin standard library and plain Java already provide. The surrounding response handlers are moving to the real Kotlin runtime and RxJava types, so this mapper should follow. Unmapped auth, CMP or tab enum values should fail with the standard Kotlin "no matching branch" error, and lists should be sized and copied with standard calls. Everything else the mapping produces must stay the same, so callers catching failures see one consistent exception type.

AppConfigStorageMapper converts the domain AppConfig into storage form field by field. When it meets a subtype it cannot map, it throws MappingException(12, 0). That happens for an auth module that is none of the known kinds, for a CMP that is none of the known kinds, and in the default branches of the tab page type and icon switches. The meaning of the two constructor arguments is unclear. To pre-size the lists for purposes, tab pages, in-app products and banner images it calls CollectionSizes.sizeOrDefault on a raw Iterable. Before storing tab pages, in-app products, article titles and banner images it passes them through ListUtils.toArrayList.

None of these helpers carries any behaviour of its own that I need. The handlers next to this mapper are switching from ResultMapper/ResultConsumer to RxJava's Function/Consumer, and from KotlinRuntime/UnitValue to Intrinsics and Unit. If this file kept MappingException, a caller catching failures would have to know about two exception types for the same situation. So I'm using the Kotlin runtime's NoWhenBranchMatchedException, which is what an exhaustive `when` throws anyway. For sizing I'm using CollectionsKt.collectionSizeOrDefault with a default of 10: the real size for a Collection, 10 for any other Iterable. For copies I'm using new ArrayList<>(...).

I could drop the pre-sizing and use plain new ArrayList<>() for these lists. That is what the issue list mapping in kind 7 of ResponseMapper does. I'm keeping the sized form because it preserves the current allocation behaviour, and the change stays a pure swap of helpers with no change in behaviour. Likewise I'm keeping a copy before each setTabPages/setInAppProducts/setTitles call rather than handing over the freshly built list. The titles comment says titles are copied while the other list-like fields are assigned directly. The class doc says directly assigned lists are shared by reference with the result. Both remain true if the copy stays, so the comment only needs rewording to drop the ListUtils name.

Edge cases. new ArrayList<>(titles) throws if getTitles() returns null. I still need to check whether ListUtils.toArrayList tolerated null; if it did, that is a behaviour change to flag. The raw Iterable loops cast to typed Iterables exactly as before, so that path is unchanged. The exception branches sit exactly where the old throws were, so the first unmapped value still aborts the whole mapping. Unknown start page parts and banner targets are still dropped silently; the class doc needs only the exception name updated.

Other code has to move with this. ApiResponseHandler has a comment saying context token data stays cleared even if mapping throws; it should name the new exception, and its own unmapped-auth branch should throw the same type. Any catch sites or tests that reference MappingException need a look. Once nothing uses MappingException, CollectionSizes and ListUtils, they can probably be deleted.

A test should pin down four things. A domain auth or CMP subtype with no storage mapping raises NoWhenBranchMatchedException. Tab pages, in-app products and banner images come out in order and complete. The stored titles list is equal to the domain list but a distinct instance. Mapping still works when one of the iterated sections is an Iterable that is not a Collection.